The word model in app.wordbook.sync2 is still called WordBean2, and that name has spread through the storage and repository layers: the system-word DAO, the word and review-word tables, and the WordBookRepository interface. The "2" suffix says nothing about what the class is and makes readers wonder whether an older variant still exists. I want the class to be called WordBean everywhere it is declared and used. Behaviour, package, stored columns and public method shapes must not change. Only the type name should change, so the code is easier to read and search.

Today SystemWordDao imports app.wordbook.sync2.WordBean2 and uses it throughout. The ContentValues builders take it as their parameter: buildContentValues, buildStatusValues, buildProgressValues, buildFullValues, buildSyncValues and buildReviewValues. So do addWords, isWordInDatabase, hasWordLocally and updateWord. readWord constructs one with its long positional constructor and returns it, and the three list queries return List<WordBean2>. The word and review-word tables and the WordBookRepository interface use the same type in the same way. Nothing about the class's shape is the problem. The problem is its name.

I want one real rename, not a compatibility shim. Java has no type alias. Keeping WordBean2 as a subclass or wrapper next to a new WordBean would give two distinct types. A List<WordBean> would then not be a List<WordBean2>, because generics are invariant, and every list-taking method would need casts or overloads. A clean rename avoids all of that and leaves one name to search for.

In this DAO the change is purely textual. I change the import, every parameter and return type, the enhanced-for in addWords, the ArrayList declarations in queryWordsByBook, queryPendingWords and queryFinishedWords, and the constructor call in readWord. That call keeps exactly the same positional arguments, including the trailing -1, 511 and null, so every default stays the same. The column keys each builder writes stay as they are. So do the filters: status 3 handling, ordering by systemId, and which methods open a transaction. isWordInDatabase still issues a delete on the four key columns, as it does today. That is odd for its name, but the rename does not touch it, and it deserves a separate look.

Other code has to move in step. WordTable's saveWord and its value builders change, and so do ReviewWordTable's saveWord, deleteWord, existsWord, updateWord and toWordBean. Every WordBookRepository method that takes a word list changes too, along with its implementations. Any Kotlin or Java caller that names the type in an import, a generic or a lambda parameter also needs updating. I also need to check for places where the class name matters as a string rather than as a symbol. Keep or shrinker rules that name the class would break silently. So would reflection by name, or serialized data that records the class name. Serializers that go by field names are probably unaffected, because the fields do not change.

One edge case is a leftover WordBean2 reference somewhere I do not expect, such as a test fixture or a generated adapter. A full build catches Java and Kotlin references. Text-based rules do not fail the build, so I will grep the whole project for "WordBean2" after the rename. I also need to be sure no other class named WordBean already exists in an imported package, because that would cause an ambiguous import. The package stays app.wordbook.sync2, so the fully qualified name is new but distinct.

A test does not need to cover new behaviour. It should pin down that nothing changed. One check writes a bean through buildFullValues and addWords, reads it back with readWord through queryWordsByBook, and confirms the fields match. Another confirms that updateWord still selects the same column group for each update type. A third confirms that status 3 rows are still left out of the book query. If the release build shrinks code, a smoke run of sync is worth doing to catch keep-rule breakage.